Right now, any property change on an annotation makes the whole canvas refresh. A deleted circle annotation should instead take its view off the canvas. Refreshing on every change also does needless work, and it leaves behind views whose annotation is gone.

Today ModelChangeForwarder holds an EditorContext and calls canvas.refresh for every PropertyChangeEvent, whatever its name. The annotation's view now owns its own listeners, and each property name gets its own handler: "shape", "color" and "opacity" go to separate listeners in SpotView. That leaves the forwarder with one job. It is registered only for "remove", and its single purpose is to take the view off the canvas. So it should hold a SpotView and call canvas.removeShape with that view. A full refresh would repaint everything and still leave the dead component in the layer.

ChangeForwarder gets the same change and calls viewport.removeShape, so the two stay consistent. A test should fire "remove" on a CircleAnnotation and check that its SpotView is no longer in the ShapeLayerPane. It should also fire a "color" change and confirm the view stays.